Analysis cards for the baby should hide their head when the user's account is in the mine module's "mix bbj" state. Today the analysis helper has no way of knowing that state, so those cards always show their head. The cards need one shared flag from the helper that they can check.

Today AnalysisMainBaseHelper answers mode questions such as isPregnancyMode through CalendarController2's cycle manager. The mix-bbj state, though, belongs to the mine module, not the calendar controller. The calendar code reaches that module through protocol stubs. So I plan to ask ProtocolInterpreter for a MineControllerProtocol and read isMixBbj from it. I will store the answer in a protected field so subclasses can check it cheaply while they build their card heads. I will not call across the protocol on every bind.

The field starts false and only changes when initMixBbj runs. Until then the cards show their head, which is today's behaviour. The subclasses or screens then need to call initMixBbj before binding and use the flag to hide the head. That wiring still needs a look. A test should pin two things: the flag follows the protocol's return value after initMixBbj, and it stays false if initMixBbj is never called.